The hex loader does not understand extended linear address records (type 4) or start linear address records (type 5), which 32-bit toolchains commonly emit. Their payload bytes are stored as if they were program data, so uploads of such files are corrupted, and an upper linear address is not applied to the records that follow it. Blank lines also trip the parser, and a file that fails to read is silently treated as loaded. Such files should load and upload correctly.

Right now the parse loop stores a record's bytes in data whenever rectyp is neither 2 nor 3. That lets type 4 and type 5 payloads land in the image at the record's own address, which is zero on those lines, overwriting the start of the program. Only type 2 updates segmentOffset, shifted left by 4. A type 4 record is never treated as an address change, so everything after an upper-address record of 0x0001 still lands in the first 64K. Separately, the check on curLine only skips null, so an empty line reaches the parsing that follows. When reading the file throws an IOException, it is only printed and loading carries on with whatever lines were read.

I will restrict data storage to types 0 and 1 rather than adding more exclusions, so any other non-data record is kept out of the image too. Type 4 shares the type 2 branch: the same four hex digits at offset 8 become segmentOffset, shifted by 16 instead of 4, and applied from the next line on. Type 5 needs no offset handling. It only has to stop contributing data, and I still need to check that its address doesn't disturb the start and end address tracking. I will skip empty lines along with nulls, and rethrow the read error as a FileNotFoundException so the caller sees the failure.

A test should take a valid image and prepend ":020000040000FA" plus a type 5 record before the EOF. The upload result must match the program exactly. With an upper address of 0x0001, startAddress should be 0x10000 and endAddress 0x10000 plus the program length.